On the project selection screen, the search filter misbehaves. When a search matches nothing, the list keeps showing the old rows, but tapping them does nothing. After the search is cleared, or the project list reloads, the list can show wrong or duplicated rows. The list on screen should always match the filtered data, and filtering should never corrupt the full list that searches run against.

Today the load path adds the fresh itemLists into itemTempLists with addAll. The filter's performFiltering returns itemTempLists itself when the key is empty, and publishResults assigns that to itemLists. From then on both fields are the same list. On the next load, addAll probably appends that list onto itself, or onto leftovers from the previous load, so duplicates pile up. publishResults also calls adapter.changeDataSource only when results.count > 0. With zero matches the adapter keeps the old rows while itemLists is empty, so click handlers that read from itemLists ignore the taps.

I'll rebuild itemTempLists as a new ArrayList copy of itemLists on load. This replaces it instead of appending, and it breaks any aliasing. For the empty key I'll return a copy of itemTempLists. I'll also read itemTempLists into a local once per filtering pass, so the pass uses one list even if the field is reassigned meanwhile. Filtering may run off the UI thread, so this matters. I'll call changeDataSource unconditionally, so an empty result really empties the list. Tests should check three things: after a no-match search the adapter is empty; clearing the search restores every row exactly once; and reloading data followed by an empty search gives no duplicates.